The root stack's start entry is no longer `RootComponent.Child.Start` with a `navigation` property. It is now `app.clicks.TextClickLambda`, which exposes the navigation as `component`. The support-chat test and the other test helpers still cast to the old type, so they fail to compile. They need to reach the app's child stack through the new entry type.

SupportChatTest finds the top screen by taking the active instance of `RootComponent.stack` and casting it to `RootComponent.Child.Start`. It then reads `.navigation.childStack`. The root's start entry is now a `TextClickLambda`, which holds the navigation under `component`. The cast either no longer compiles or would fail at runtime. I will cast to `TextClickLambda`, read `.component.childStack.value.active.instance`, and add the import. The assertion that the top screen is a `PaymentRoute` stays as it is. The test still checks that tapping "Написать в чат" opens "Чат поддержки ресторана" on a payment route.

I could add a shared helper, but other tests already have their own copies, such as `topScreen()`, `OrderApp.active()` and `CartApp.navigation()`. So I will keep this one-line expression and make the same fix everywhere the old cast appears: the reservation, vacancy, reviews, our-restaurants, login and cart code. Afterwards I should search the project for any remaining `Child.Start` casts. A run of the support chat test should confirm that `PaymentRoute` is still on top.